Across the app, view lookups still carry explicit casts on `findViewById`, for example `(TextView) view.findViewById(...)` and `(LinearLayout) dialogView.findViewById(...)`. Since the generic `findViewById` arrived with API 26 support libraries, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings throughout the share dialogs and list item handlers. I want these lookups cleaned up so the code reads consistently and the warnings go away. Nothing should change in behaviour: the same views are found by the same IDs and used the same way.

In this fragment there are two places that look up views with an explicit cast. The like handler does it once. It pulls `tv_love` out of the tapped row before calling `submitLikeid`, and that call only happens when `Bean.isLike` is false. The share dialog does it many more times. It inflates `item_share_show` and casts `ll_share`, `rel_photo`, the six `ll_shareNN` containers, `img_barcode` and `img_poster`. Each cast names the same type as the variable it is assigned to, so it contributes nothing.

The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target. Dropping the cast is therefore behaviour-neutral. The unchecked cast just moves inside the method. If a view turned out to be the wrong type, the failure would still be a ClassCastException at the same assignment. I am keeping the declared local types exactly as they are rather than switching to `View` or adding a helper, because the later code calls methods such as `setLayoutParams` on the layouts and uses the ImageViews for the poster and barcode.

One oddity I am deliberately leaving alone: the `ll_shareNN` locals map to IDs in reverse. `ll_share06` is bound to `R.id.ll_share01`, and so on down. That pairing has to survive exactly as it is, because the click wiring further down probably depends on it. Touching it here would turn a cleanup into a behaviour change. The comments around poster and barcode visibility stay valid as well, since `img_poster.setVisibility(View.INVISIBLE)` remains unchanged.

The same mechanical edit belongs in the sibling classes that inflate `item_share_show` or list items. That means the video list and vote list screens and the share mechanism activity, along with any other files carrying the pattern. Doing them together keeps the style uniform. This depends on the compile SDK and support library exposing the generic `findViewById`, which I should confirm in the build config. There is little to test beyond the build compiling cleanly. A quick manual pass is still worthwhile: open the share dialog, confirm each option still triggers the right action, and check that liking a row updates `tv_love` only once.